The WeChat entry activity is written against SDK types and members whose names are unclear: a single-letter handler interface, an `a(...)` call to hand over the launch intent, and fields like `b`, `a` and `e`. It is hard to tell which field is the error code, the response type, the openid or the auth code, and `resp.a` and `resp.a()` look almost the same. This activity should use the WeChat open SDK's documented handler interface and request/response types. The behaviour for login callbacks, errors and incoming requests should stay the same.

Right now the activity implements `d_2`. In `onCreate` it passes its intent to `WxModule.getInstance().api.a(...)`. `onReq` shows a toast built from `baseReq.b`. `onResp` logs `resp.a` and `resp.a()`. It finishes when `resp.a` is nonzero and otherwise switches on `resp.a()`. For a login it casts to `com.tencent.b.a.d.c_2.b_2` and reads `.e` as the user code, then calls `InstanceHolder.getInstance()` and finishes. Because a field and a method are both named `a`, the error check and the type switch are easy to mix up.

I'm going to switch to the open SDK's own names. The class implements `IWXAPIEventHandler`. Intent handling goes through `handleIntent`. `onReq` takes a `BaseReq` and reads `openId`. `onResp` takes a `BaseResp`, checks `errCode`, switches on `getType()`, and on login casts to `SendAuth.Resp` and reads `code`. I could keep the current types and just add comments that say what each letter means, but that keeps the code tied to names nobody can read. Using the published API makes the code say what it does.

The control flow must not change. A nonzero `errCode` still finishes the activity before the type is checked, so the cast to `SendAuth.Resp` is only reached for `RETURN_MSG_TYPE_LOGIN`. The toast's literal `0` duration stays as it is. There is another `WXEntryActivity` with the same callbacks, and it gets the same migration with its `api` field typed as `IWXAPI`. I still need to confirm that `WxModule`'s `api` is an `IWXAPI`, so `handleIntent` resolves here. I also need to confirm the build depends on the open SDK artifact. A test should check three things. A successful login response logs the auth code and finishes. A nonzero `errCode` finishes without reaching the switch. `onReq` shows the request's `openId`.